The shared base class for map controls, and every label, image and panel built on it, uses field and method names that say the wrong thing. The bitmap font used to draw and measure text is called a texture. The text wrap width is called a radius. The object that supplies fonts is called a sheet, and the image atlas is called a draw layer. A method that reports whether a label's text is cut off is named as if it checked texture validity. These names keep misleading readers of the layout and hover code. I want names that match what each value is, with no change in behaviour.

In this label class, `texture` holds the `b_2` object that is passed to `glyphLayout.c` for measuring, to `TextUtils2.wrapText` for wrapping, and whose `l(spriteBatch, text2, frame.a, frame.b)` draws the label. That object is the font. `radius` is set from `bounds.c_4` and is used only as the wrap width through `radius.intValue()`. `sheet` is the `LocalizationManager` passed in as `loc`, and `getTexture(state.title, state.fontSize)` is called on it to pick a font. The base `MapActor` declares all of these. It also declares `drawLayer`, the atlas whose `n(tag + "_on", -1)` lookups supply image regions. The method `hasValidTexture` returns `TextUtils2.isTruncated(...)`, which is not what its name suggests.

The fields are public members of `MapActor`, so renaming them there breaks every subclass at once. That is the outcome I want, because the compiler then finds every use. I am renaming `sheet` to `localizationManager`, `radius` to `wrapWidth`, `texture` to `font` and `drawLayer` to `imageAtlas`. I am also renaming `setTextureIndex` to `setFontSize`, since it writes `state.fontSize` and picks from `defaultTextures`, and `hasValidTexture` to `isTextTruncated`. One alternative is to keep the old fields and add accessors or duplicate fields with the new names. I reject that because public fields cannot be aliased: two fields would drift apart and the confusion would get worse. Renaming fully in one pass is cleaner.

I am deliberately leaving the `LocalizationManager` API alone: `getTexture`, `defaultTextures` and `redTextures`. They live in another class and have their own callers. Renaming them too would spread this change further than it needs to go. They may deserve a later pass, but the call sites here will read `localizationManager.getTexture(...)` for now. I am also leaving the cryptic single-letter members like `a.h`, `c_4` and `n` as they are, because I am not sure enough what they mean to name them.

Beyond this file, the subclasses I know of need updating: `TextLabel2`, `ToggleImage`, `ChallengePanel` and any other `MapActor` subclass. In `TextLabel2` and `ChallengePanel` the constructor parameter names and Javadoc mention `aSheet` and `aDrawLayer`, so those should follow. Comments that name the old fields also need fixing. In this class that means the note that `resetLayout` supplies the font, and the constructor note that `updateText` must run before `updateDisplayText` because it sets the wrap width. Callers of `setTextureIndex` and `hasValidTexture` outside these classes still need a search.

The behaviour must stay the same, including the fragile parts. `wrapWidth` is a boxed `Float` and is unboxed in `updateDisplayText` and `isTextTruncated`, so it must still be set before those run. The constructor order of `updateText` then `updateDisplayText` keeps that true. The wrap width is still `bounds.c_4` truncated by `intValue()`. The hover branch in this class still skips labels whose `actorId` is null or -1. The non-intersect branch still calls `actorId.equals(-1)` without a null check, and I am not changing that logic here.

Testing is mostly about compiling every subclass. Beyond that, a test should check that a label built with a known `bounds.c_4` wraps its text at the truncated integer width. It should check that `frame.d` equals the measured width plus `state.minWidth`. It should check that String `data` is appended to the displayed text while empty or non-String data is not. Finally, `isTextTruncated` should return the same result `hasValidTexture` did for the same font, label and width.